The video destination can open the home page, a keyword's page, a segment's page, the page of all shows and a playlist's page, but it cannot open a single show's page. Readers should be able to open one show, with that show's favourite and push-notification states.

VideoDestinationApi already fetches each page as a Component under `$BASE_PATH/<mountpoint>/...`. The segment page uses `sectie/$segmentId` and the shows overview uses `shows`, but nothing fetches a single show's page. The fix is a getShowPage(showId, pageConfig) on the same pattern, with the path `serie/$showId` under the config's mountpoint. I am assuming `serie` is the backend's segment for a show, and that should be confirmed against the API. I follow the existing shape rather than adding a query parameter to getShowsPage, because every other id-based page is its own path.

Above the API, a show page use case maps the result with VideoPageMapper and passes failures through unchanged. A VideoShowPageViewModel is registered in Koin with the show id and page config as parameters. It also needs factories for the default favourites and push-subscription view models. I also need to update the class comment. A test should check that getShowPage requests `serie/<id>` under the mountpoint, and that the use case maps success and forwards failure.